Several DI module holder classes share the same unclear name, DIKt, and are told apart only by package, so the module list in the Application and the doc comments are hard to read. Each holder should carry a name that says which module it owns.

Right now vpnnModules lists several of its Koin modules through holders that are all called DIKt: the unqualified app one, core's, and awg.notification's. Keyrebind, login, profile and onboarding holders are named DIKt too. The name says nothing, which is why the core entry needs its full package and why doc comments like "The definitions of [DIKt.coreModule]" tell the reader very little. I'm renaming the app, core and notification holders to AppModule, CoreModule and NotificationModule. Each keeps its public static final module field and its static initializer, so what gets loaded does not change. I'm leaving the other holders for a later pass.

Every reference has to move with the rename: the list entries here, the KDoc links on appModuleDeclaration and coreModuleDeclaration, and the notification holder's use of awg.share's definition lambda, which becomes ShareModuleDeclaration. I'll also fix the app declaration comment so it names vpn.core.CoreFeatureDefinition. Other references to the old names probably still exist and need a search. A test should check that vpnnModules still resolves and that each field holds the same non-empty module.